The shopping-cart service hardcodes full server addresses for its cart list, quantity change and pay requests. Other services across the app already point at different hosts and path prefixes. Cart requests should instead use the app's shared endpoint definitions, so pointing the app at another server is a change in one place.

ShopCarService builds three request URLs from literal strings, each passed to HanNongSite.generateRequestUrl: the cart merchandise list (behavior=shopMerchances), the buy-number change (behavior=changeBuynum) and adding a payment (behavior=addPay on the orderr endpoint). Each literal carries a fixed IP, port and path prefix. The same pattern is scattered through the order, message, store and account screens, and the hosts and prefixes already disagree between call sites. Switching environments means hunting through every file, and missing one sends a request to the wrong server.

I'll swap each literal for a named field on HanNongSite: GetShoppingCar, ChangeNumShoppingCar and AddPay. The query parameters and the generateRequestUrl calls stay as they are. HanNongSite has to define these fields with the right paths and behaviors, and that needs a careful look so no endpoint changes by accident. I'd rather reuse HanNongSite than add a per-service base URL because every caller except the news detail screen already goes through it. A test should check that each cart URL resolves to the expected path, behavior and parameters.